Timestamps taken in the hour after midnight come out wrong for sync. A time like 00:30 should produce a value that sorts before 09:00 on the same day, but today it does not, so the incremental sync can misorder or skip records made just after midnight. Separately, after the user presses OK on the Google Play Services error dialog, it should stay gone, even if the activity is recreated. Both need fixing and pinning down with tests.

The sync code compares timestamp strings from Utilities.getTimestamp lexically, so the string must follow the order of time. My suspicion is that the pattern uses a 12-hour hour field, which turns 00:30 into "12…" and makes it sort after every later hour of the day. A 24-hour field fixes that and keeps the yyyyMMddHHmmss layout, so stored values stay comparable. I would not sort on parsed dates at each call site. The string is what gets compared and stored, and correcting the format in one place fixes every caller. For the test, I parse fixed times with a GMT+08:00 formatter so the instant does not depend on the machine's zone. I assert the exact string "20261218003000" for 00:30 and that it compares below 09:00 of the same day. I still need to check which zone getTimestamp formats in, because that exact string only holds if it renders in GMT+08:00.

On the Play Services dialog, I want to check that the OK path really removes the fragment, not just hides its window. If a fragment tagged GooglePlayServicesErrorDialogFragment stays registered in the support fragment manager, a recreated activity restores it and the dialog comes back. So the existing test, after clicking OK and waiting for rows, should also assert that no fragment with that tag remains.